Several helpers in the GIS link utility code are fragile. The lookups for a spatial relationship's where clause and for the feature-object editing signature option open MBO sets and never close them. Repeated calls therefore leak server resources. Point geometries from JSON fail with a ClassCastException whenever x or y arrive as whole numbers, because the parser then produces Long values rather than Double. The lazily loaded table of equivalent spatial reference ids can be seen half-filled by a concurrent caller. I want all of these to behave reliably, with no change in results.

The relationship lookup asks MXServer for a MAXRELATIONSHIP set, applies an exact-match QBE on PARENT and NAME, and reads WHERECLAUSE from the first row. It returns null when there is no row. checkEditingAccess does the same kind of thing with PLUSSFEATUREOBJECT: it filters on OBJECTNAME and, only when count() is exactly 1, checks the sigoption PLUSS-GISADMIN-<id>. Neither method closes its set. Sets obtained straight from MXServer are not owned by any parent MBO, so nothing else will clean them up. These run on every link operation, so I want them released deterministically.

I'll wrap each body in try/finally and call close() in the finally. The finally matters more in checkEditingAccess than it might seem. sigOptionAccessAuthorized probably throws an MXException when the user lacks access, which is the whole point of the check. A close placed after that call would be skipped exactly on the denial path. The setQbe and reset calls go inside the try as well, because they can throw too. The return value and the count()==1 rule stay unchanged. Both methods already declare MXException and RemoteException, and close can throw those, so the signatures need no change.

For points, the geometry map comes from JSON parsing. With a typical JSON library, a coordinate written without a decimal part, such as 100 rather than 100.0, becomes a Long, so the cast to Double blows up. Casting to Number and calling doubleValue() handles Long, Double, BigDecimal and anything else numeric. A missing coordinate would now fail with a NullPointerException at doubleValue(), since casting null does not throw a ClassCastException. I'm not widening that behaviour here. The polygon and polyline branches build from arrays and probably need a separate look to see whether they cast the same way. AutoCreateUtils has the identical (Double) casts for esriGeometryPoint, so I'm fixing it the same way so both paths accept integer coordinates.

srIDsDupList is a static Properties that gets filled lazily. Right now the code assigns an empty Properties to the field first and only then loads it. A second thread can see the non-null field, skip the load, and compare against an empty or partly loaded table, which gives a wrong "not equivalent" answer. I'll load into a local Properties and publish it to the field only when the load has finished. I'll also make the field volatile so the fully built object becomes visible to other threads. Two threads may still both load it once at startup, but each ends up with a complete, identical table, so a lock isn't worth adding.

One more edge: if the properties resource is missing, getResourceAsStream returns null, and Properties.load throws a NullPointerException rather than an IOException. The existing catch doesn't cover that, and this change doesn't alter it. The IOException path still prints the stack trace and now publishes whatever loaded, which matches the old behaviour.

Tests should cover the following. A point geometry with integer x/y, and one with decimal x/y, both give a GISPoint with the expected doubles, and the same holds in AutoCreateUtils. The relationship lookup returns the where clause when a row exists and null when none does. checkEditingAccess closes its set even when the sigoption check throws; a mock set that records close() makes that easy to verify. Concurrent first calls to the SRID equivalence check should all see the populated table.